The exercise summary pager sometimes shows an empty page on first open, even when the rider has exercises. If the list data arrives before the pager has created that page, the list is dropped and never appears until the data changes again. The first list for each page should be shown once that page exists.

Right now submitList looks up the ExerciseSummaryItemAdapter for the position in adapters. If there is none, it silently does nothing, and the comment says so. The pager only instantiates its pages at its first layout, and the first PagedList can come before that. The list is then lost. When the page is created later it registers its adapter and binding, but nothing gives it the list that already came, so txtEmpty and the items stay wrong.

I'll keep the early list per position in a pendingLists map. The page-creation path puts the adapter and binding into their maps and then takes the pending list out and calls submitList again. That reuses the existing empty-or-not visibility logic instead of duplicating it. If several lists come early, only the latest is kept, which is what matters. The map entry is cleared on use, so a recreated page doesn't replay a stale list. RecyclerChartPagerAdapter probably has the same gap, keyed by mode. A Robolectric test should open the screen with data already on the server and check that the summary rows appear.